When I switch the minute chart to another stock, the info table's title row shows the previous close and change computed against the stock I was viewing before. It only catches up on the next reply. The table should reflect the current reply's previous close and precision from the very first reply, so users aren't shown wrong figures after switching.

Right now the reply handling calls updateInfoTable() before it assigns basePrice from prevClose and digits from precision. It assigns them only near the end, after priceSpan, lastHigh and chiCangRange. So the table built in that call uses whatever basePrice and digits were left by the previous call. For the first reply after switching stocks, that is the previous stock's close. The existing comment even admits this ordering. The fix is simply to make those two assignments before updateInfoTable() runs, right after computePositions. I'll drop the trailing assignments so nothing is set twice.

I could instead pass prevClose and precision into updateInfoTable directly. But other callers probably rely on the fields, and reordering keeps them consistent everywhere. A test should switch from one stock to 600036 and check the first reply's table. Title-row column 2 should read "30.18". Column 3 parsed without the dot should equal prices[cursorIndex] minus 3018.